The canvas editing screen, like several other screens and widgets in the app and its wallet library, writes its click, touch and dialog callbacks as Java 8 lambdas. The project has to build where lambda syntax is not available, so these files need to compile under the older language level. The editor must behave exactly as it does now. The brush, erase, text, clear and done buttons must work as before, and so must drawing and erasing by dragging on the image, tapping to place text in text mode, and the text prompt, which draws only non-empty input.

In its setup method, CanvasActivity wires five toolbar actions through its onClick helper. Each action passes one lambda plus a button view and its label view: brush, erase and write call setMode with the matching constant, clear draws original back onto canvas and invalidates binding.appImage, and confirm calls save. After that it calls setMode(MODE_BRUSH) and attaches a touch lambda to binding.appImage. That lambda maps the event to bitmap coordinates through toBitmap. On ACTION_DOWN in MODE_WRITE it calls askText. On ACTION_MOVE outside write mode it draws a line from lastX/lastY with brushPaint or erasePaint. Then it stores the new point and returns true. Inside askText, the dialog's positive button is another lambda that reads the EditText and draws the text at x, y with textPaint when it is not empty.

The only thing wrong here is the syntax. The build probably targets a language level or toolchain that rejects lambdas, and the same pattern shows up in the other activities, dialogs and widgets across both packages. I will rewrite each lambda as an anonymous implementation of its functional interface: View.OnClickListener for the toolbar, View.OnTouchListener for the image, and DialogInterface.OnClickListener for the prompt. Method references or a project-wide desugaring setting would not help if the target really is pre-8. Pulling the handlers into one named listener that switches on view id would restructure code that does not need it. A one-to-one conversion keeps each body unchanged and is easy to check by eye.

The conversion has a few scoping details I need to check. An anonymous class changes what `this` means. None of these bodies use `this`, though. They reach canvas, original, binding, mode, lastX, lastY and the paints, and those read as fields of the activity, which resolve the same way and can still be assigned from inside the class. The toolbar listeners implement a method named onClick, and the activity also has an onClick helper. Inside the anonymous classes, the only calls are to setMode, save and drawing methods, so the names do not clash. In askText, the dialog callback captures input, x and y. Without lambdas those locals and parameters probably have to be declared final explicitly, so I still need to look at how askText declares them and add final where needed.

For imports, this file needs android.content.DialogInterface. View is probably imported already, since the onClick helper and toolbar code use view types, but I will confirm that. The return value of the touch listener must stay true so that move events keep arriving after the down event. I also must not change the order of the switch and the lastX/lastY update. A down event has to seed the starting point before the first move draws a line.

Outside this file, the same rewrite has to happen everywhere lambdas appear. That includes SearchCrmLocationActivity, the custom AlertDialog wrapper, ClearWriteEditText with its focus, clear and editor-action listeners, BankSettingActivity's unbind dialog, and InputPwdErrorDialogFragment. Any other remaining lambda or method reference in the project would still break the build at the lower level, so I will search for arrow syntax and double-colon references.

To verify, the first check is that the project compiles at the target language level. After that I would test behaviour by hand or with an instrumented test. Dragging in brush mode draws, and in erase mode it erases. In write mode, a tap opens the prompt and a drag draws nothing. Confirming empty input leaves the bitmap untouched, while non-empty input appears at the tapped point. Clear restores the original image, and done saves.